The moments tab binding factory hands callers a plain ViewBinding, so the fragment cannot reach the tab's views, such as rvMoments, without casting. The factory should produce the specific moments-tab binding type so the tab's views are typed and directly reachable.

BindingFactory implements (Fragment) -> ViewBinding. It binds either the StateLayout's content child, when there is one, or the root view itself, using FragmentUserMomentsTabBinding. The binding it builds is already that concrete type, but the declared return type widens it. So UserMomentsTabFragment, which reads binding.rvMoments, gets only the base interface. I am narrowing both the function-type supertype and invoke's return type to FragmentUserMomentsTabBinding, which lets me drop the androidx.viewbinding.ViewBinding import. Casting at the call site would also work, but that hides the type in the wrong place, and the factory is specific to this layout anyway.

The fragment is being moved to the adapter's withLoadMore and reloadFromStart calls at the same time. Load-more now goes to viewModel.loadMoments. A test should check that both the StateLayout-with-child case and the plain-root case produce a binding whose rvMoments resolves. The places that consume this factory's result probably need a look to make sure they compile against the narrower type.